Download requests are posted through a small wrapper class whose single method has the opaque name `g`, and the wrapper only hides the subject it holds. Callers, including the add-URL task and the download job tests, have to know that `g` means "enqueue a download". The wanted outcome is for callers to push requests directly onto the download request stream, with the usual Rx emit method, so the code reads plainly.

Today `AppComponent` exposes `downloadRequests` as a `Requests` instance. That object holds a serialized `PublishSubject` named `subject`, and its method `g` calls `onNext` on that subject. The constructor subscribes to `downloadRequests.subject`, observing on the executor, and hands each request to `dataSource::enqueue`. The `downloadEvents` sink also calls `g` for every `UrlEvent`. The wrapper adds no behaviour. I'll drop it and make `downloadRequests` the `Subject<BaseDownloadRequest>` itself, still created with `toSerialized()` so posts from several threads stay ordered. The constructor then subscribes to the field directly with the same scheduler and consumer. I prefer this to just renaming `g`, because a type whose only job is to forward a call isn't worth keeping.

Every caller of `g` has to switch to `onNext`. That covers the `downloadEvents` sink, `AddDownloadUrlTask` and the helpers and cases in `DownloadJobsTest`. I still need to search for any other uses of `Requests` or `.subject`. The tests should keep showing the same things as before: a posted request still reaches the data source off the main thread, a repeat URL still produces a `DuplicateRequestEvent`, and progress still comes through.